TodayDate's copy logic and equals still use old idioms. They null-check by calling getClass() on a value, and they write java.util.Objects out in full. This reads poorly and hides what the code means. It should state null checks and equality plainly, the same way other classes in the project are being tidied, without changing behaviour.

The copy-style method in TodayDate builds the navigated date from a bit mask. Only after that merge does it guard against nulls, by calling today.getClass() and clock.getClass() and throwing away the result. That does throw a NullPointerException on null, but a reader has to already know the trick to see it as a check. The equals method also uses the fully qualified java.util.Objects.equals. I'll switch both guards to Objects.requireNonNull, import java.util.Objects, and use the short name in equals. The Entry constructor is getting the same treatment, folding its check into the field assignment.

I'm keeping the checks in the same place, after the mask merge, as the existing comment describes. Both forms throw NullPointerException when given null, so behaviour should stay the same. A test should pin that a null today still throws and that equals still treats the navigated values through Objects.equals, which accepts a null on either side.